The viewer still starts a dedicated background thread whose only job is forcing garbage collection, and the j3d helpers test requires that thread to be running. The thread should go away so the JVM manages memory itself, and the helper tests should stop depending on it.

Today `testGCThreadAndImageHelper` calls `GCThread.initialize()`. It then enumerates live threads into an array sized `Thread.activeCount() + 10` and asserts that one of them is a daemon named after `GCThread`. It also checks `ImageHelper.computeNextPowerOf2`: 5 gives 8, and 64 gives 128. Once the collector thread is retired, that first half can neither compile nor pass. I could keep the thread and make it opt-in, but a forced-collection loop buys nothing on a modern JVM and only adds a background thread that tests then have to reason about. So I am dropping it rather than hiding it behind a switch.

In this file, the test keeps only the image-helper assertions and is renamed `testImageHelper`. The class comment no longer lists the collector thread among the helpers. Elsewhere, anything that calls `GCThread.initialize()`, probably the application's startup path, still needs a look so nothing references the class afterwards. The remaining test should pin down only the power-of-two rounding, including that an exact power such as 64 still rounds up to the next one.